The home screen's bottom navigation does nothing ad-related. No interstitial is loaded when the screen opens or resumes. Switching tabs never shows one, even after the required 15 seconds have passed. The home-screen background logging never runs. The tab badge also does not follow the current tab, and the Chats tab starts without its badge. Tab switches should show a loaded ad once 15 seconds have passed, then load the next one, and the badge should always mark the selected tab.

Right now MainActivity's setup starts an IO coroutine that only logs "Background setup started". When MyApplication.loadedAd is null, the ad-loading branch launches a coroutine that only logs the activity name, the mode and the unit count. Neither does any real work. The existing destination listener only calls updateNavIcons. Nothing routes a tab change into MainAdsFlow, so the badge and interstitial logic never runs. After the menu is cleared and re-inflated on navView, no tab has its icons set, so Chats starts unmarked.

I'll have the IO coroutine run the home-screen logging suspend call, and the null-ad branch run an ad-load suspend call with adStatus, the activity and adUnitIds. I'll register a NavDestinationListener on navController alongside the icon listener. That listener launches MainAdsFlow in lifecycleScope with the destination id as the badge state, so it is cancelled when the activity is destroyed. After inflating the menu I'll call updateNavIcons for navigation_chats.

MainAdsFlow already covers the timing cases. Below 15 seconds it only updates badges and icons. When testType is 2 it clears the current ad. Otherwise the navigation is updated from the close callback. The tests should pin down three things: the badge moves to Camera and then back to Chats, clearing Camera; no ad is counted at 3 seconds; and at 15 seconds one show is counted, the timer restarts, and a different ad gets cached.